Several small formatting helpers have no unit coverage. These are the typed-amount cleaner, the date formatter that switches between Bangla and English digits, the parser for comma-separated expiry dates, and the slip-style lookup. A regression in any of them would pass quietly: a stray currency sign in an amount, a date shown with the wrong digits, or an unknown slip style breaking printing. I want tests that lock their current behaviour.

The test class for formatting currently checks only the Bikram calendar conversion. I'm extending it with three small cases. For `sanitizeDecimal`, which lives in the UI components package and so needs its own import, I'll pin down four things. Bangla digits become ASCII, a trailing taka sign and commas are dropped, only the first dot survives, and pure letters give an empty string. For `dateBn`, I set `AppLang.current` to "bn" and then "en". That way one test checks Bangla digits and month names, the English form, that a time suffix is ignored, and that null gives an empty string.

`expiryDates` gets a mixed-digit, comma-separated input so the test shows Bangla digits are normalised and whitespace trimmed. For `SlipStyle.from` I assert that an unknown string and null both fall back to DETAILED, and that "compact" maps to COMPACT. The class already has an @After hook. It probably resets the language, but that still needs a look, because other tests could run after a test that leaves `AppLang` set. I'm writing tests instead of changing behaviour, so each expected string has to match what the helpers return today.